The main menu's save dialog test carries its own copy of the helpers for starting the main screen with quick play models, idling the main looper and waiting for a condition. The library/import test and the main screen tests duplicate the same code, and the depth-1 play-model string lives in a different test class. The main activity this test starts is also never paused, stopped or destroyed afterwards. The test should use the shared game-test rig instead, with its screen torn down after each test. That way the copies cannot drift apart, and no live activity or computer thread leaks into later tests.

Right now SaveGameFormTest defines three static helpers. startMain writes "D\nF:60000:3000\nU:1000\nD:1" into play_model_settings.dcf, builds MainActivityFull with Robolectric.buildActivity(...).setup() and settles. await idles the main looper every 20 ms for up to 10 s until its condition holds. settle idles ten times with 20 ms sleeps. LoadActivityFullTest has the same code. GameRig already has an await, but it is an instance method, and MainActivityFullTest keeps its own FAST constant and an @After that closes its rig. The save test holds only the bare activity and has no controller, so nothing ever tears that activity down.

I'll put everything in GameRig. FAST becomes a public constant there. await turns static and settle is added as a static method, so tests can import both without building a rig first. A nested abstract GameRig.Tests class holds a public rig field and an @After close that closes the rig when it is not null. SaveGameFormTest then extends GameRig.Tests and statically imports settle. It drops startMain and its own await and settle, along with the Robolectric, RuntimeEnvironment and ShadowLooper imports. In saveAsksPermissionThenWritesLibraryPdnAndSends I create the rig with new GameRig(GameRig.FAST), settle, and take rig.activity. I could have kept startMain as a thin wrapper, but assigning the rig field is what lets the base class close it, and a wrapper would hide that.

The same change has to reach LoadActivityFullTest, MainActivityFullTest and MainDialogsTest, which currently point at MainActivityFullTest.FAST. Every caller of rig.await on an instance still compiles against a static method in Java, so those calls can stay. I should check that GameRig's constructor writes the settings and sets up the activity just as startMain did, and whether it settles on its own. I'll keep an explicit settle after construction to be sure. openSaveDialog does not change.

Closing the rig calls pause().stop().destroy() on the controller. A test that finishes the activity itself may hit that path on an already-finishing activity, so I need to confirm the teardown still passes there. The existing assertions stay the same: the rationale-then-permission flow, the PDN written to the library, and the send intent are all still checked. Beyond that, the suite passing with one shared rig is enough.